The cached getters check for recursive initialization through two differently named helpers on a ProviderChecks class: reentrantCheck in the Java components and checkReentrant in the Kotlin one. This is inconsistent, and the check sits away from the double-checked provider logic it belongs with. All call sites, including the doc comments that describe the pattern, should use one name in one home so every generated getter reads the same way.

Every cached getter here follows the same double-checked shape. It does an unlocked read, then a second read under the lock. If the slot still holds the token, it builds the value, runs a check comparing the slot's current content with the new instance, and then assigns. In LazyComponent this happens for holderCache, resolverCache, clickTransformerCache and observableCache. The comment in the holder branch says the check runs before the assignment so it sees the value the slot held during the build. Today the Java call sites use ProviderChecks.reentrantCheck and the Kotlin ones use ProviderChecks.checkReentrant. That split is the problem. I am moving all of them to a single DoubleCheckProvider.checkNotRecursive with the same argument order: the slot value first, the fresh instance second.

I am keeping the call in the same place, before the field write, because moving it after the write would compare the instance with itself. The check has to stay inside the locked block too. I am not inlining the check at each site, since there are many and the shared helper keeps the behaviour identical. The rename also has to reach DefaultSessionComponent, DefaultLensesComponent (including the KDoc that names the helper), and whatever other components call ProviderChecks. The old class probably goes away or gets deprecated, which needs a look. A test should confirm that a getter that re-enters its own provider during the build still fails, and that a normal first build stores the value once.